Two Javadoc comments in VoipCallInfo, the class comment and the one on the direction/port/address/label constructor, have lines that run past the project's line-length limit. They need rewrapping to fit, with no change to wording or behaviour, so style checks pass and the source reads cleanly.

Both comments are accurate. The class comment says only part of the state is parcelled: display name, sub-display info, the multicast paging address, port and label, auto-answer mode and time, ring timeout and auto-redial are not written, so a received copy has null or default values for them. The constructor comment says it sets only direction and the multicast paging fields, and account, call type and call state stay null. The problem is only layout. Lines in both comments are longer than the rest of the file, probably over the wrap width the project's style check enforces.

I will rewrap each paragraph at word boundaries, moving "and label" and "call state" onto the next line. I will keep the wording exactly as it is, because these comments document real parcelling gaps and rewording could blur that. No code changes, and nothing else needs updating. A test is not meaningful here. A style or line-length check passing over the file is the only confirmation needed.